The search-albums list adapter still calls the old UI message helper for its do-not-disturb notice and the old date utility for formatting a track's played time. The rest of the app is moving to a dialog manager and a renamed date utility, and the old UI message and date helpers are being retired. The adapter needs to use the new helpers. The user-visible behaviour must stay the same: the same "提示 / 我知道了" notice during do-not-disturb, and the same mm:ss-style elapsed time while dragging the seek bar.

In SearchAlbumsAdapter, the push click handler first checks Task.engine().isNoRingTime(). If it is true, the handler shows a confirm box through UI.msg().w_Check with a title, a button label and the do-not-disturb message, then returns before albummangger.pushTrackinner runs. The seek-bar listener turns the progress percentage into milliseconds, divides by 1000, and formats the seconds with DateUtil.getStrFromSec. Both of these helpers are classes that neighbouring classes are dropping. AlbumDetailActivity and ContentAlbumFragment already use DialogManager.getDialogManager() and DateUtils, and this adapter has to follow or it will stop compiling once the old classes go.

The swap is one for one. showConfirmDialog takes the same arguments in the same order: context, "提示", "我知道了", the message and a null listener. The early return stays, so no push happens during do-not-disturb. For the time I use DateUtils.formatDuration(s). It takes seconds, which matches how the new SeekBarTimerTask calls it with playTo / 1000, so the seconds conversion stays as it is. I still need to check that formatDuration produces the same text as getStrFromSec did, especially at 0 and past an hour, and that showConfirmDialog handles a null listener. The imports change from DateUtil and UI to DateUtils and DialogManager's package. A test should confirm that do-not-disturb still blocks the push and shows the notice, and that the dragged-time label formats a few sample second values as before.